The logged-in user's id, read from the "id" shared-preferences file, lives in a field named `id_2` in the game screen and in several other screens and fragments. The same goes for the user's name in some places, which sits in `_uname`. These names say nothing about what they hold, so readers have to trace each one back to the preferences read to learn that it is the user id sent as `user_id` or `p_id` in requests. The field should be renamed to something self-describing and the naming kept the same across the app. Behaviour must not change.

In the game activity, `id_2` is filled from `sharedPreferences.getString("id", "")` in setup. It is then used as the `user_id` value in the JSON objects built for the three bet submission paths, one for plain numbers and two built from `cross_data`, and it is passed to `wallet_check`. Nothing in the name marks it as the user id. The wallet fragment, the home activity, the home fragment and the wallet history activity each declare their own `id_2` the same way, and the home screens also carry `_uname` for the stored name. I'll rename `id_2` to `userId` and `_uname` to `userName`. These names match what the values are and follow ordinary Java camelCase. I'm not pulling the preference reads into one shared helper or accessor. That would be a behavioural refactor with lifecycle questions, such as the fragments reading preferences only when `getActivity()` is non-null. A pure rename keeps the scope reviewable.

Each field is a package-private member of its class, so a rename is local to each class. I still need to search the project for any other class, probably an adapter or listener, that reaches into `id_2` or `_uname` on an instance. The home activity has comments that mention `id_2` by name, one about ordering relative to the progress dialog and one about the empty-id request. Those comments must be updated too, or they go stale. The `name` field in the game activity already reads clearly and stays as it is. The preference keys and the JSON and form keys (`"id"`, `"name"`, `user_id`, `p_id`) must not change, because the server and the stored data depend on them.

Since behaviour is unchanged, the check is that the project compiles and no `id_2` or `_uname` remains. A quick manual pass should confirm that wallet balance, wallet history and bet submission still send the stored id. That includes the empty-string case when no user is stored, which the home activity comment notes is still sent.